The offer details screen hard-codes raw framework values in place of the named Android constants. It passes the string "clipboard" to get the system service, the number 0 as the toast duration, and 1 as the dialog window feature. Anyone reading the code has to know what these numbers and strings mean, and they are easy to get wrong. They should be replaced with the named constants so the intent is clear, while the screen's behaviour stays exactly as it is.

In OfferDetailsActivity, copyAppName fetches the ClipboardManager through getSystemService("clipboard"), copies the offer's app search name, and shows a toast whose duration is given as 0. onNextClicked has two more of these. When the offer's package is installed, it builds the user details Dialog and calls requestWindowFeature(1) to drop the title bar. Otherwise it shows the "Please follow above steps to get follower." toast, again with 0. Each of these literals equals a named constant: CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. I'm using those names and not adding comments that explain the numbers, because the name documents itself and cannot drift away from the value. The other activities are getting the same cleanup for service names, intent actions and permission checks.

The only new dependency here is the android.view.Window import. CLIPBOARD_SERVICE is inherited from Context through the activity, so it needs no import. The compiled values do not change, so behaviour should be identical: same toast length, same untitled dialog, same clipboard content and label. Nothing new needs a test. At most, a smoke check should confirm that copying still puts the app name on the clipboard, that the "App Name Copied" toast still appears, and that the dialog still opens without a title. I'll also check the rest of this file for any other stray literals of this kind.